The playback controller works, but parts of it are hard to read. There is a duplicated import, and several pointless local copies of fields and parameters have names like `adSource3`, `list2`, `subtitleContext` and `cookieManager2`. Some calls also carry redundant casts of the analytics object. All of this hides what the media-source setup, subtitle merging and listener wiring actually do, and it makes later changes risky. I want the class tidied so it reads naturally, with playback, DRM, subtitle and cue behaviour left exactly as it is now.

The controller builds the player's media source in one long method. Along the way it keeps several locals that only mirror something already in scope. `adSource3` copies `adSource` just before the `exoPlayer == null` branch, and only the drmConfig-without-drm path reads it, to build a DASH `MediaItem` with a Widevine license URI. `list2` copies `this.mediaEntries` for the sidecar subtitle merge. `subtitleContext` copies `this.context`, which the enclosing branch already holds in a local `context`. Smaller copies follow the same pattern: `callback` in `onVideoSizeChanged`, `handler` in `onCues`, and `cookieManager2` in the static initializer. `ui.PlayerView` is also imported twice.

None of these copies changes behaviour. They are just noise. The odd names are the real cost, because a reader of the DRM branch has to confirm that `adSource3` and `adSource` are the same thing. My plan is to drop each alias and use the original name directly. I am not going to restructure the method or pull out helpers, because the goal is readability with no change in behaviour. Extracting the subtitle merge or the DRM item builder would be a larger change that deserves its own review.

Each removal needs a check that the alias and the original cannot differ at the point of use. For `adSource`, the alias is taken right after the offline-player branch. I need to confirm that nothing between there and the drmConfig test reassigns `adSource`; otherwise the inlined reads would see a different value. For `mediaEntries`, the loop will read the field on every iteration instead of a snapshot. That only matters if another thread can replace the list mid-build. This path probably runs on the main thread, but I want to look at where `mediaEntries` is assigned. For `context`, the subtitle block sits inside the same branch where the local `context` already equals `this.context`, so using it is identical. In `onCues`, removing the local `handler` means the later posting code resolves to the field, which holds the same object.

The analytics calls currently cast `getAnalytics()` to `PlayerEventHub` before calling `addEventListener`, `addCueListener`, `addAnalyticsListener` and `removeAnalyticsListener`. Dropping the cast only compiles if `PlayerSession.getAnalytics()` already declares a return type that exposes those methods. I still need to look at its signature. If it returns something broader, the casts have to stay, or the method's declared type has to change in that class, which would go beyond this file. I will leave the outer `(PlayerSession) this.playerAdapter` casts alone, because `playerAdapter` is evidently typed more generally.

The static block changes only in form. The field is assigned a new `CookieManager` and then given `ACCEPT_ORIGINAL_SERVER`, and `drmKeysLoaded` is still set to false. I will also update the comment on the DRM branch so it refers to `adSource.file` rather than the old alias. The comments about index 0, the skipping of null or empty files, and the "http" prefix rule stay as they are, since those behaviours do not move.

A full compile is the main check here, mostly to catch the cast removal and any shadowing. Beyond that, the existing tests should pass unchanged. If coverage is thin, I would want tests that fix a few things in place: a source with `drmConfig` but no `drm` yields a media item whose URI is `adSource.file` and whose license URI comes from `drmConfig`; a mix of empty and non-empty subtitle entries keeps the main source first and skips the empty ones; and the analytics listener stored earlier is attached to a new player and detached by `removeAnalyticsListener`.